Several model classes compute hashCode through a helper from an unrelated UI animation package. The helper has an opaque name, p2_2.a, which makes the hashing code hard to read. These classes should use one clearly named hashing helper from our own code. Hash values must not change.

Today RequestProcessData.hashCode nests calls to p2_2.a from androidx.compose.animation to fold in userIsAssigned and userCanAutoAssignAndStart. Each call takes a boolean, the running hash and 31. That helper lives in an animation package and has an unclear name, yet many unrelated model and contract classes depend on it purely for hashing. I want a single shared helper with a readable name that all these call sites can use. Some other classes also mix in non-boolean values, such as the string fields in TwitterAccountByCard, so the helper probably needs overloads beyond boolean.

The swap must be exact. The new combine has to produce the same result as p2_2.a for the same arguments, and the nesting order and the outer availableCategories.hashCode() addition stay as they are, so hashCode stays consistent with equals. HashSteps.accumulate is left alone here. The other callers move over together, and I still need to check whether any p2_2 or i0_2 uses remain elsewhere. A test should compare the old and new hashes for all boolean combinations and check that equal instances still hash alike.